The step-find screen's request for the stored location city depends on helpers with unclear names that sit in camera library packages, though they have nothing to do with the camera. It should use clearly named app-owned helpers, with unchanged behaviour, so the flow is readable and maintainable.

Today `getLocationCity` in `StepFindFragment` builds an Observable from `o000OOo_2.OooOO0O`, a source imported from `androidx.camera.core`. It subscribes on the io scheduler and passes the result through `ToastHelper.applySchedulers`. The success consumer is `TaggedConsumer(presenter, 13)`. The error consumer is `OooO00o_2(presenter, 8)`, which comes from a camera futures package. Nobody reading this can tell what those two classes do. Keeping them under androidx packages also makes them look like library code. `QuickAddFragment` uses the same database source, so I give it one shared name and place it in `app.callback`.

I change only the names and the imports, not the behaviour. The single-instance source becomes `LocatedCitySource.INSTANCE`, and the error consumer becomes `NoLocationCityConsumer`. The io scheduling, the `applySchedulers` wrapper and the integer arguments stay the same. The 8 probably selects a branch inside the consumer, so I keep it exactly. The other callers of the old classes probably still need a look.

A test should check two things. The stored city still reaches the presenter through the success path. A failed lookup still reaches the presenter with code 8.